In both the file explorer tree and the Designer explorer tree, type-to-search misses folders that contain the current selection. Say a file inside "zdir" is selected and the user types "z": nothing jumps to "zdir", even though it is the obvious match. The search should wrap around and select an ancestor folder whose name matches what was typed, as users expect from normal tree navigation.

Both searchers, TreeSearchHandler for key presses and TreeSearcher in the Designer, scan forward from the selected node. They then wrap around by walking a stack of the nodes on the path from the root down. At each level, checkTreeCharMatchTillChild only looks at the siblings before the path node, so the wrap stops at the starting node. The path nodes are never tested themselves. An ancestor folder such as "zdir" is never a candidate, which is why typing its initial from inside it does nothing.

The smallest fix is in that same stack loop. After checking a level's earlier children, I also test the path node itself with checkAndSelectNode. Two cases are skipped. When parent is null the node is the root, which is not a search target. When the node is the starting node (thisTreeNode or treeNode), the wrap must still stop there and not select itself. Doing it inside the loop keeps tree order: earlier siblings win over the ancestor. I'll update the comment and apply the same change to both classes. A test should select inner.txt under zdir, then check that a 'z' key press and a TreeSearcher for "zd" both land on zdir.